SliderFragment's view binding sets the fragment's view fields in its constructor but cannot release them. The binding implements Unbinder, yet it keeps no reference to the fragment, so unbinding cannot clear those fields. After the fragment's view is destroyed, the fragment can keep holding dead views. Unbinding should null every bound field, and a second unbind should fail loudly.

Right now the SliderFragment_ViewBinding constructor looks up nine views in the source view with Utils.findRequiredViewAsType and assigns them to the fragment. These are imageView, textPrincipal, textViewBottom, img1 to img3 and linearLayoutImg1 to linearLayoutImg3. The binding keeps no reference to the fragment once the constructor returns, so it cannot undo those assignments. The other bindings in the app have the same gap. I'm giving them all the same shape so they behave the same way.

I'll store the fragment in a private target field in the constructor. unbind() reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field first, then nulls each of the nine views. Nulling the stored reference up front is what makes a second call throw instead of quietly doing nothing.

A test should bind SliderFragment to an inflated layout and call unbind. It should check that all nine fields are null and that a second unbind throws. The fragment itself still needs a look: it probably has to keep the Unbinder returned by binding and call it from onDestroyView.